The banner mediation loader and several neighbouring ad listener classes import types from com.google.sdk_bmik under alias names that hide what they are. AdsListener appears as AdClickListener, AdLoadListener as AdLoadCallback2, and DebugLog as LoggerAds, AdsLogger or NativeAdsLogger depending on the file. AdMobBannerLoadedAction2 appears as MediationBannerLoadedAction. A reader has to map every alias back to the real type, and the same logger carries different names across files. I want these classes to use the real type names everywhere, with no change in behaviour or log output.

Today BannerMediationLoader pulls four types in through renaming imports. Its callback is typed AdClickListener, its always-null listener field is AdLoadCallback2, every log call goes through LoggerAds.logConcat, and the loaded action is built as MediationBannerLoadedAction. The other banner and native listeners do the same with their own alias sets. ReloadingBannerListener is the worst case: it imports DebugLog twice, once as NativeAdsLogger and once as AdsLogger, and uses both. The aliases point at types that are probably in the same package as these classes (some of the affected files declare package com.google.sdk_bmik), so they add no disambiguation. They only obscure the code. The name AdClickListener is misleading too, because AdsListener is passed around as a general event listener and not only for clicks.

I could standardise on one alias per type instead of removing them. But that keeps an indirection that buys nothing, and names like AdLoadCallback2 invite the question of where callback 1 is. Using the declared names directly lets each reference be searched for and navigated to. So I will drop the renaming imports and refer to AdsListener, AdLoadListener, DebugLog and AdMobBannerLoadedAction2 by name. No new imports should be needed if these classes really share the package; for the BannerMediationLoader file I still need to confirm its package declaration before relying on that.

The one thing to watch is simple-name collisions. The Google Mobile Ads AdListener is imported in several of these files and is distinct from AdsListener. The two names differ, so they won't clash, but I'll check that no file also imports some other AdsListener, AdLoadListener or DebugLog that would become ambiguous once the alias is gone. Everything else stays untouched. All log strings keep their exact text, including the mix of log, logDebug and logConcat. The listener field in BannerMediationLoader stays null and is still what NullableFailLoadCallback receives. The ordering of callbacks and flag changes is not touched. Further files with the same alias pattern need the same treatment so the naming ends up consistent across the module.

This is a pure rename, so the main check is that the module compiles and existing tests still pass. Any test that exercises BannerMediationLoader's early returns should still see the same "is loading", "is ready", "start load" and "null" log messages. ReloadingBannerListener should still forward onAdFailedToLoad to its listener. It should also still schedule and repost its reload task as before, with the 2000 ms and 5000 ms delays unchanged.